The per-player fields in MoveState have names that say nothing about what they hold. "alive" is really whether that player has the ball. "angle" picks the pose and sprite set. "state" is the way the player faces. "speed" is the animation frame, and "direction" is the human player's step size per frame. Anyone reading BasketGame has to rely on comments to follow the AI, drawing and catch logic, and the comments have started to fight the names. Give these fields honest names everywhere they are used. Game behaviour and existing save data must not change.

In BasketGame each player is a MoveState, and nearly every routine reads five of its fields under misleading names. `alive` is set by reset, set true in checkBallCatch and cleared in chooseMove, so it means "holds the ball". updateBall even carries a comment that says so. `angle` is switched on in the sprite drawing and in updatePlayerAnim to pick poses 0..19: standing, walking, release poses 4..8 and catch poses 9..13. `state` takes 0..3 and picks both the sprite row (state*36) and the movement direction: 0 moves up, 2 down, 3 left, 1 right. `speed` is bumped by advanceAnim, wraps from above 4 back to 1, and selects the sprite column. `direction` is read only in updatePlayerInput, as the per-frame step size for the human player, and reset sets it to 3.

The cause is only naming, but it is expensive. Comments like "No release while moving in state 2" or "speed indexes bounceOffsets" force the reader to translate in their head. The AI code in particular interleaves `angle` and `state` assignments, and that is easy to misread. I'll rename them to `hasBall`, `pose`, `facing`, `animFrame` and `step`.

The code itself suggests the alternative of leaving the fields alone and explaining them with more comments, the way updateBall already does for `alive`. That is exactly what has grown stale. Adding accessor methods with good names over the old fields would also work, but it leaves two vocabularies in place. Renaming the public fields is the clearest option. It is mechanical, and the compiler catches every missed reference. The comments that now mention angle, state or speed need rewriting in the new terms, so that "state 2" reads as "facing 2 (down)". Otherwise they contradict the code.

I have to keep the types exactly as they are. `pose` stays an int, `facing`, `animFrame` and `step` stay bytes, and the `(byte)j` cast in setPlayerAction stays. In MoveState.reset the parameter and its comment change too, from "state 0 for a live entry" to "facing 0 for the player with the ball". The reset values stay the same: animFrame 1, step 3, pose and frames 0, and hit cleared. The other edge case is persistence. PauseMenu writes and reads these fields with writeInt, writeByte and writeBoolean in a fixed order. I'll rename only the field references and leave the order and widths untouched, so the stream layout is identical and existing saves still load.

Beyond BasketGame, MoveState and PauseMenu, the tests reach directly into the fields. SaveLoadTest builds its snapshot from posX, posY, score and the ball flag. SoundTest and MatchTest loop until a player has the ball. HumanControlTest asserts pose ranges 9..13 after a catch attempt and 4..8 after a release. All of them need the new names. Anything else in the project that touches these public fields probably needs the same treatment, and a full compile will reveal it.

No new test logic is needed, since behaviour must not change. The existing tests are the check. MatchTest pins the AI carrying the ball forward, releasing it and scoring 2. HumanControlTest pins the catch and release pose ranges. SaveLoadTest's round trip pins that the serialized layout survives the rename. All of these should pass unchanged apart from the identifiers.